Tapping an email address in the app crashes it when the device has no mail app installed, because nothing can handle the mailto request. The tap should just do nothing in that case and leave the app running, since many devices ship without a mail client.

Right now Context.sendMail builds an ACTION_SENDTO intent with a "mailto:" Uri, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If no activity can resolve a mailto intent, startActivity throws ActivityNotFoundException, nothing catches it, and the process dies. The cleanest fix is to wrap that call and catch ActivityNotFoundException specifically, silently ignoring it. I'm choosing not to check resolveActivity first: on newer Android versions package visibility rules can make that lookup report nothing even when a mail app exists, unless queries are declared in the manifest. Catching only that exception keeps unrelated failures visible.

The neighbouring dial and navigateToUrl helpers probably face the same risk and deserve a look, but I'm limiting this to mail. A test should call sendMail on a context whose startActivity throws ActivityNotFoundException and assert that nothing propagates, and also confirm the intent still uses SENDTO with the mailto Uri.